The timer setting screen, where the start time, end time and repeat days of an automation or linkage timer are chosen, is out of step with the activity that hosts it and with the shared formatting helpers. It still uses older names for clearing the time band, opening the repeat-day chooser, closing the time picker, and formatting the start time and weekday summary. The fragment should work against the current activity, dialog and helper APIs so the screen builds again. Clearing, choosing repeat days and picking times must behave as before, and the cells must show the same text.

Right now `TimerSettingFragment.initViews` fills the start-time cell with `TimerTextHelper.formatTime(startTime)`, or with the `start_time_unset` string when `startTime` is empty. It fills the repeat cell with `TimerTextHelper.formatRepeatDays` using the application context and `days`. When the fragment needs to clear, it casts the host to `TimerSettingActivity` and calls `clearTime()`. To pick repeat days it calls `showRepeatDayPicker()`. After a time is chosen in `TimePickerDialog` it calls `close()`. The hosting activity is being reworked at the same time: its event posting moves to `EventBus.getDefault().post` and its toasts drop the leading `-1` argument. So the fragment's calls into the activity need to line up with the activity's current entry points, which are `clearTimeBand()` and `showRepeatDayFragment()`.

The fix is to retarget each call, not to add adapter methods. I could leave old-named wrappers on the activity or the dialog and keep the fragment untouched, but that keeps two names for one action and hides which one is meant. Instead the fragment calls `clearTimeBand()` and `showRepeatDayFragment()` directly and closes the picker with `dismiss()`. Start-time and weekday text goes through `FastClickHelper.formatCronTime` and `FastClickHelper.formatWeekdays`, keeping the same arguments, so only the helper changes and the inputs do not. The end-time text is different. It still goes through `TimerTextHelper.formatEndTime(endTime, startTime)`, so both imports stay. I am also widening `initViews` from private to public. Another fragment in this module gets the same widening at the same time, so it is probably a shared convention, though whether anything outside calls it still needs a look.

There are edge cases to keep. The empty-start-time branch has to keep showing `start_time_unset`, and only non-empty values go to `formatCronTime`. When the start time changes in the picker callback, the end cell is recomputed from the new start time, but only if `cellEndTime` exists, because it is only set up for the double configuration. Both picker branches should still push the value to the activity through `setStartTime` or `setEndTime` before dismissing, so the activity's later validation in `onRightClick` sees the values. `initViews` still calls `getActivity().getApplicationContext()` without a null check, as before. The `instanceof TimerSettingActivity` guards around `clearTimeBand` and `showRepeatDayFragment` stay, so a different host does nothing instead of crashing.

Beyond this file, the formatting in `FastClickHelper` needs a check. It should give the same "HH:mm"-style output from the cron-like "m h " strings this fragment builds with `String.format("%d %d ", m, h)`. The weekday summary should also match what `formatRepeatDays` produced, or the cells will show different text. `TimePickerDialog.dismiss()` should also release the dialog the way `close()` did.

A test should pin down these points. An empty start time shows the unset string. A set start time and a set of days show the expected formatted text. Confirming a new start time updates both the start cell and, when present, the end cell, and forwards the value to the activity. The clear action and the repeat cell click reach `clearTimeBand` and `showRepeatDayFragment` on the host. After either confirmation the picker is no longer showing.